Showing tooltips through the controller takes more ceremony than it should. Callers must pass an extra trailing argument even when they have nothing for it. Camera screens cannot show a tooltip just by naming its type. There is also no clear teardown call for when a screen lets go of the controller.

Today the controller has a default show that takes a feature, a root, a target and a showAbove flag, plus more. It creates a TooltipBuilder, anchors it to the target, and sets the position to ABOVE_ANCHOR or BELOW_ANCHOR before showing it. Callers with nothing to pass in the last slot still have to write null. So I'll add a four-argument overload that forwards to the full show with null. That keeps one code path instead of copying the builder logic. I also want a release() that just calls dismiss(). Implementations that need more cleanup can override it, and the rest get sensible behaviour for free.

For camera tooltips I'll add a show that takes a ViewGroup root, an anchor and a CameraTooltipType. It resolves the text from type.tooltipResId through the root's context and anchors the tooltip to the anchor. If root or anchor is null it returns early and does nothing. This variant sets no position, so it relies on the builder's default, which still needs a look.

Tests should check three things. A null root or null anchor shows nothing. The four-argument form forwards null as the fifth argument. release triggers dismiss.